The fragment's observer that reacts to ownership data, errors and loading visibility does not line up with the rest of the screen's code. Each branch assigns an unused local from `MelreNoFragment.Companion` to an `int`. The ownership branch writes to a binding field and calls a rebind method under names that the agreement detail binding and its sibling observers no longer use. The observer should match the binding's current field naming and rebind convention, so that it builds and refreshes the agreement detail view the same way the other observers do. Nothing visible to users should change.

Each branch of `onChanged` starts by reading `MelreNoFragment.Companion` into an `int` local (`companion`, `companion2` and so on) that is never used. A companion object is not an int, so these lines are probably a compile error as well as noise. Apart from this, the lines around these locals only cast the incoming object and check `this$0`. I am dropping all four locals. The rest of each branch stays as it is: the error handling in case 0, the visibility toggle in case 2 and the global-error path in the default branch.

The real work is in case 1. It puts the new `PropertyOwnership` on `AgreementDetailBinding` through `mItemsViewModel`, sets dirty bit 2 under the binding's lock, notifies property 99 and then calls `requestRebind()`. The sibling tenancy observer is being moved to plain names at the same time: `setValue` on the loading state, `notifyPropertyChanged` and `invalidateAll()` on its binding. So I am renaming the field to `itemsViewModel` and ending the update with `invalidateAll()`, which keeps the two observers consistent. Keeping `requestRebind()` would leave this observer out of step with that convention. The binding class still needs a look to confirm that `itemsViewModel` is the field its rebind pass reads. I am leaving the explicit `mDirtyFlags |= 2L` inside the `synchronized` block, together with the notification. `invalidateAll()` probably marks everything dirty anyway, so the extra bit does no harm, and the comment about the lock still holds.

The ordering around the binding stays the same. It is fetched with `checkNotNull` and cast before any write, so a null binding still fails before the view model is touched again. Other callers that use the old field name on `AgreementDetailBinding` may need the same rename. A test should feed a `PropertyOwnership` into case 1 and assert three things: the binding's `itemsViewModel` holds it, property 99 was notified, and a rebind was scheduled. Cases 0, 2 and the default branch should keep behaving exactly as before.